BindingFragment is being made generic over its binding type. Until every navigator and helper accepts it, code that passes fragments around will not compile. Any parameterization of BindingFragment should be accepted wherever a fragment is shown in the main activity, swapped into a container, or pushed as a child. That way existing callers keep working unchanged.

Today FragmentNavigatorImpl2 declares showInMainActivity, replaceFragment and replaceChildFragmentAnimated with a raw BindingFragment parameter. Once BindingFragment takes a type parameter, a bare BindingFragment is not a valid Kotlin type, so these signatures must name a parameterization. These methods only hand the fragment on to addFragmentAnimated or a child fragment transaction and never touch its binding. So I don't need a concrete type argument or a generic type parameter on each method. The star projection BindingFragment<*> fits best: it accepts every subclass whatever its binding type, and it adds no type variables that callers would have to infer.

The overrides must match their interface declarations exactly. PremiumView, and the other navigator interfaces such as MainNavigator and SelectableView, probably need the same star-projected type, and every other implementor has to move with them. That covers FragmentNavigator, ActivityNavigator2, MainActivityNavigator4 and the rest, or override resolution breaks. Behaviour stays the same, including the R.id.root container and the hard-coded animation ids. Compiling the whole module is the main check. A test should pass two BindingFragment subclasses with different binding types through showInMainActivity to confirm both are accepted.